When the "no image" placeholder picture cannot be downloaded, for example because the style icon URL is unreachable, the shop's product list shows nothing at all, and product search results never appear. Products should still be listed in both places, just without a placeholder picture, so a failing image host doesn't blank out the shop.

In ShopProductListFragment, the Glide SimpleTarget for the noImg placeholder does all of the list setup inside onResourceReady. That includes setting the LinearLayoutManager on recyclerView, constructing ProductListAdapter with the drawable, attaching it and calling initData(). If the bitmap load fails, none of this runs. The existing comment already admits the consequences: nothing is ever listed, and refreshCarNum does nothing because the list stays empty. I'll override onLoadFailed so it performs the same setup with a null drawable passed to ProductListAdapter. I still need to check that the adapter and its item binding cope with a null placeholder, probably by loading nothing or keeping a blank image. I'm leaving the success path and the async ordering unchanged, and I'll update the comment to match.

ProductSearchActivity has the same flaw. Its onResourceReady clears and refills listAdapter, so a failed load leaves the old contents in place. Its onLoadFailed will store results, clear the adapter and add them, without calling setData, so whatever placeholder was set earlier stays.

A test should point c.style.iconurl at an unreachable address and restart. It should then check that the 套餐 list shows a product and that the 真题 view shows one of its entries.